The home screen's pull-to-refresh needs to rebuild the parts that depend on the app config: the background, the main menu, the navigation drawer and the bubbles. Today the refresh is handled by a separate listener class that cannot reach those rebuild steps cleanly. The shared dialog helper's dark-theme flag and font helper fields have been renamed across the app, so this screen must follow. The VPN warning snackbar is built with unclear short-named calls and should use the standard Snackbar API, so it is readable and keeps working when the Material library updates.

Right now the swipe layout in MainActivity gets a SwipeRefreshListener built with the activity. The refresh handler lives in another class, and the steps it needs (SetBackground, CreateMainMenu, CreateNavDrawer, RefreshBubbles) are instance methods on the activity. I'm moving the refresh into a SwipeRefreshHandler. To let it call those steps, I'll add small package-level static helpers on MainActivity: applyBackground, createMainMenu, createNavDrawer and refreshBubbles. Each one just forwards to the matching instance method. I'm not making the instance methods public. The static forwarders keep them out of the public surface and give the handler a small set of named entry points. The handler probably calls them in some order. I still need to check that order in the handler, and also check what the handler does with the swipe layout's refreshing state.

The VPN check builds its snackbar with Snackbar.g, reads a BaseTransientBottomBar.e field called i, and shows it with h(). What those names mean is unclear, and they tie this code to library internals. I'll switch to Snackbar.make(root, msg, LENGTH_LONG), getView() and show(). The old call passed no duration, so I'm picking one myself. LENGTH_LONG seems right for a warning the user should be able to read in Persian with the vazir font. Using a plain View for snackbarView is enough, because the code after it only calls findViewById and setBackground. The text styling and the orange rounded background stay as they are.

The AppDialogs fields are being renamed app-wide: isDark becomes darkTheme and fontHolder becomes fontHelper. The same rename shows up in CartShippingFragment and AlmelixSpinner. In MainActivity I only need to update the two reads in the simple dialog setup. The value passed to AppUtil.getDialogTheme and the FontHolder used for the typeface calls don't change. I should search the rest of the project for any leftover isDark or fontHolder reads on AppDialogs, because a missed one will break the build.

There are some edge cases. The static helpers take a MainActivity, so the handler must not keep calling them after the activity is gone. It's probably safer if the handler holds the activity only for the length of the callback. The snackbar's findViewById for snackbar_text should still return the TextView through getView(), because that view is the same snackbar layout root.

For tests, I'd pin down that a swipe refresh on the home screen runs all four rebuild steps and then stops the refreshing indicator. I'd also check that enabling and disabling the swipe layout based on config still works as before. The VPN path should show exactly one snackbar with the configured message, the vazir typeface and the #ffa822 background. A simple dialog should still pick its theme from the dark-theme flag and its fonts from the font helper.